The live wallpaper can't be configured from the system wallpaper picker. Its metadata should point to a settings screen that really opens. On that screen, the user should be able to pick how often the wallpaper redraws. Picking "10" should store that choice and make the running wallpaper redraw every ten seconds instead of on its current schedule. Right now the picker's Settings button either has nothing to open or has no effect on what is drawn. To the user, the option looks broken.

The current tests drive the engine directly. They call onVisibilityChanged and onOffsetsChanged, advance the main looper with idleSeconds, and count frames through drawn(). The offsets test expects one frame after a wait and a second frame one second later, so redraws run on a fixed schedule. Nothing in the tests touches the wallpaper's metadata or a preferences screen. I need to check whether the engine reads any stored preference at all. Probably it doesn't, or it reads a name the settings screen doesn't write.

I want the new test to go through the same path the system uses. It resolves the service from queryIntentServices with GET_META_DATA, wraps it in a WallpaperInfo, and opens whatever getSettingsActivity names. That means the wallpaper's XML metadata and the manifest both need to declare the settings activity. I'll make it a PreferenceActivity, LiveWallpaperSettings, backed by the "livewallpapersettings" preferences file. Its list preference, livewallpaper_testpattern, offers "10" as its second entry. Using the plain framework preference list keeps the test simple: it clicks the first row, then clicks item 1 in the resulting dialog through ShadowAlertDialog. The engine has to read the same file name and key, and an unset value should fall back to the existing behaviour. The values are probably kept as strings, so the engine has to parse them. Another preferences file or a hard-coded interval would let the screen and the engine drift apart, which is exactly the failure the test is meant to catch.

The test should pin down two things. The stored string must be "10". After the engine becomes visible, nine seconds must yield exactly one frame, and the tenth second must yield the second. That shows the interval is applied, not just stored. I also need to check that the engine picks up the new value when it becomes visible or when the preference changes, not only when it is created.